The amount-adding helper in mathUtils, getAddValue, should hand back a float directly, because every caller stores the sum in a float field. Today callers such as the deal-records income/expense totals and the shopping-cart total each cast the result to float. Those casts should go.

In the deal-records loop, each record's Amount string is added to the running total through mathUtils.getAddValue. The result goes into mInMoney when Direction is "1" and into mOutMoney otherwise. Each call wraps the result in a (float) cast because the totals are held as floats. The shopping-cart page does the same for mTotalPrice, whose float result is passed on as "orderprice". Once getAddValue returns float, which is the intended companion change, the casts add nothing, so I drop them at all three call sites.

Removing a cast like this only compiles if the return type is float or narrower. If getAddValue still returned double, the build would fail here, so I need to confirm its signature. Other callers that cast or expect a double probably need a look too. The arithmetic and the Direction branching stay the same. A test should check that income and expense sums, and the cart total, come out as before for typical decimal amount strings.